The firmware-update screen test class has stray blank lines and an orphaned doc comment, "The OK dialog the screen shows now, or null.", that describes no method. This leftover clutter misleads readers of the test. It should be tidied so every comment documents real code.

In FwUpdateActivityTest there is a doubled blank line after the imports, before the class's Javadoc. Further down, after the test that waits for the speaker's update to start, there is a Javadoc reading "The OK dialog the screen shows now, or null." with no member beneath it. It sits right before the comment for the helper that opens the speaker's control screen. A doc comment with nothing under it is easy to misread as belonging to the next method, or as a sign that a helper is missing. I could write a helper to match the comment, but nothing in the class seems to need one, so I will delete the comment and the extra blank lines.

The same pass over the test helpers also removes a double blank line in BtFwUpdateActivityTest. It moves the duplicated tick check into WifiSpeakerScreens and makes BleSteps' notify public. None of that touches this class. Only whitespace and a comment change here, so behaviour stays the same. The check is simply that the file still compiles and its tests still pass.